The grandpa's behavior classes have been renamed across the project. The grandpa script class, the swim/duck-float scene, the umbrella walk and the horse script now go by different names. The grandpa scene tests in this file still cast to and refer to the old names, so they no longer compile against the renamed code. They need to follow the new names and keep checking the same things: the umbrella walk ends, the swim loads its splashes and ends, and the duck float ends.

In this test, `grandpa()` pulls the "grandpa" actor's script and casts it to `GrandpaScript`. `runsToItsEnd` takes a starter lambda typed with that script as receiver, starts the scene, and runs until `currentAction` moves on from a scene of the given class. The script class now exists under the name `AnimalBehavior`. It still builds the same scenes, and the swim scene is now built as `DuckSwimmingState`, so the old references no longer resolve. The other scene tests are getting the same treatment: their `grandpa()` casts and lambda receivers switch to `AnimalBehavior`, and the life test's scene lists switch to `DuckSwimmingState` and `CreatureIdleBehavior`.

So this is a pure rename in the test, with no change in what it checks. I swap the cast and the receiver type to `AnimalBehavior`. I pass `DuckSwimmingState::class.java` for both the swim case, `startSwimAction(false, 1)`, and the duck float case, `startSwimAction(true, 1)`. I pass `CreatureIdleBehavior::class.java` for the wander case, where the umbrella walk used to be. The wander mapping is probably right, since the life test now lists `CreatureIdleBehavior` where `UmbrellaWalk` stood, but I should confirm that `startWanderAction` really builds that class. Otherwise the class check in `runsToItsEnd` would not match what it starts.

Timeouts stay at 600_000. The swim test still asserts that "splash" and "splash_loop" actors appear. Keeping those assertions pins down that the renamed swim scene behaves as before, not just that it compiles.